Several small string-assembly and error-logging steps are written out inline, repeated wherever they occur. The helper class that already holds related string and database utilities should offer them in one place. One log variant must record a throwable's type but never its message, since that may hold sensitive data.

StringUtils3 is an abstract class of static helpers; its visible tail runs SQL through database.execSQL. It has nothing for the recurring small jobs I keep seeing: joining four strings in order, appending a slice of text plus a suffix to a caller-owned StringBuilder, and sending a built message to android.util.Log.e under a tag. I'm adding concatFour, appendSubstring, logError and logErrorWithType here. The builder-taking signatures probably fit callers that already thread a shared builder through. ArrayUtil also logs, but its helpers take a finished message and no builder, so they don't fit these callers.

For edge cases, appendSubstring relies on StringBuilder.append(CharSequence, start, end). That means end is exclusive and bad bounds throw IndexOutOfBoundsException. The builder is also mutated, so it accumulates across calls. logErrorWithType appends throwable.getClass().getName() and deliberately skips getMessage(). A test should pin that the message text never reaches the log, and that concatFour renders nulls as "null".